The order, logistics and offline-upload screens pass data to each other through intent extras whose key names are opaque strings, for example "JASJFSALFJSA" and "SFSAFAFS". Nobody can tell from a key what it carries. The same meaningless literal is retyped at every sender and receiver, so one typo quietly breaks a hand-off or crashes a screen that requires the order code. I want readable key names that describe their role: the order code, a data payload, a mode or type, and an index. Every sender and reader should agree on them, and no screen should behave differently.

Today every hand-off between these screens uses inline string literals as extra keys. AppOrderDetailActivity reads the order code with getStringExtra("JASJFSALFJSA")!!. It sends the same key to AppOrderLogisticsActivity, OrderPayActivity, OrderCancelActivity, AppAfterRequestActivity and OrderOfflineUploadActivity. It sends "SFSAFAFS" with an image list to PhotoViewActivity and with an OfflineSubmitEntity to the upload screen. Elsewhere "ASDA" carries a type or source, and "ASDFASDFASF" carries a tab index or count. I can't tell why the keys have these forms. The names say nothing about their contents, and that is the real problem.

The keys only work because sender and receiver happen to type the same characters. Nothing ties them together. A mismatch has two outcomes. Where the reader uses !!, as with the order code in AppOrderDetailActivity, OrderOfflineUploadActivity, all three logistics activities and OrderDetailActivity, the screen throws on open. Where the reader is nullable, as with trackingSn, codes, orderCodeType or the offline entity, the value is just null and the screen quietly loses data. Readable names make a mismatch much easier to spot in review.

I'll rename by role and keep the one-to-one mapping exactly. "JASJFSALFJSA" becomes "extra_code". "SFSAFAFS" becomes "extra_data". "ASDA" becomes "extra_mode". "ASDFASDFASF" becomes "extra_index". "EXTRA-ID" is already readable, so I'll leave it. Moving the keys into shared constants would catch typos at compile time. But every call site across many files already uses inline literals, and I want a pure rename with no new shape. So I'll keep literals and do the rename in one sweep across every sender and reader. The generic "extra_data" still covers different payloads per screen: image lists, an OfflineSubmitEntity, tracking numbers, JSON goods text and an address item. The receiving type stays each reader's concern, just as before.

The risk is a missed site, because both ends must change together. Beyond the files I'm editing, I still need to check the readers I don't see here. PhotoViewActivity must read the new key for its image list. AddressActivity must return its selected item under "extra_data", because OrderConfirmActivity's request-code-55 result handler reads it there. It also takes "extra_mode" as input. OrderPayActivity, OrderCancelActivity and AppAfterRequestActivity each need to read "extra_code". OrderConfirmActivity must read "extra_index" for buyCount. Whatever launches it must send the new keys. So must whatever opens AppOrderListActivity with a tab index. I also need to check for any intents built outside activity code, such as notifications or web bridges, that still use an old literal. A search for all four old strings should come back empty.

For tests, I'd launch each affected activity with the new keys and confirm it opens. That covers AppOrderDetailActivity, OrderDetailActivity, OrderOfflineUploadActivity and the three logistics screens. Each optional value should still reach its field. I'd confirm a missing code still fails as before. Tapping a proof image should open the photo viewer with that single item. The address picker round-trip in OrderConfirmActivity should still update addressId and shopId. AppOrderListActivity should still open on the requested tab.